The app's root screen still reads old fields from the units repository: a settings theme, an alternate-layout switch, a generic dialog flag and an overlay check. It should follow the current preferences instead. The appearance from preferences should drive the theme. First-run content should show until onboarding is complete, and the main layout after that. Replaying the guide should start the root body from fresh state. The support prompt should open and close from its own state. The overlay should appear whenever a route is selected. Today the root ignores all of these.

The root lambda has two branches. In case 0 it wraps the content in AppearanceTheme.applyAppearance, taking the theme from getSettings().theme and the body from a ThemedContent. In case 1 it opens a keyed group with repository.screen.getKey(). It then picks BaseDecoder.standardContent when useAlternateLayout is false and BaseDecoder.alternateContent otherwise. In the alternate branch it shows a dialog while showDialog is true, with a dismiss callback cached as a ClickAction(repository, 11). Last, it draws BaseDecoder.overlayContent when hasOverlay() is true. The repository now exposes its state as preferences, a guide reset counter, a support-prompt flag and a selected route, so these reads need to follow it.

I will keep the structure and change the inputs. The theme comes from getPreferences().appearance, and the themed body becomes SettingsDialogContent. It is still read on every run, so an appearance change reaches the content on the next run. The branch tests getPreferences().hasCompletedOnboarding: until it is true, standardContent runs, which probably hosts the first-run consent flow. The dialog watches supportPromptShown, and its dismiss block becomes a GuideTracker(repository, 11). The overlay runs when selectedRoute.getValue() is not null. I keep the caching rule as it is: the block is rebuilt only when composer2.i(repository) reports a new instance or the slot is empty, so it always targets the repository on screen.

For the group key I use guideResetCount.g() rather than keying on a screen or on the onboarding flag. A replayed guide then gets a separate group and fresh remembered state below it, while ordinary recompositions keep their state. The fragile part is the pairing of composer calls. Every V(...) must still meet its q(false) in the same branch, and the R(...) group must close with the last q(false). I am only swapping conditions and constructor arguments, not adding or dropping groups, so the pairing must stay exactly as it is. The overlay still composes after either layout.

Other files have to agree with this. UnitsRepository needs getPreferences(), guideResetCount, supportPromptShown and selectedRoute. GuideTracker has to handle kind 11 as a dismiss. SettingsDialogContent has to accept the (content, 0) arguments, and the imports move from model.ClickAction to app.model.GuideTracker. A test should check four things: the standard content shows before onboarding completes and the alternate after; bumping the guide reset count resets remembered state; the prompt follows supportPromptShown and its dismiss clears it; the overlay appears only while a route is selected.